TW-mode checks in the payment and cashier code are split between two similar helpers, `VipInfoUtils2` and `VipInfoUtils`, which is confusing and lets them drift apart. Every caller, including the Google rights step, should use `VipInfoUtils` alone, with no change in behaviour.

In `IabRightsStep`, `VipInfoUtils2.isTwMode()` picks how the deadline text is built. In TW mode it is the `p_google_deadline` param followed by the raw server `result.data.deadline`. Otherwise the timestamp is formatted as yyyy-MM-dd. The same `VipInfoUtils2` calls appear in the coupon views, exchange dialog, expcode fragment, price card, product title, single-pay parser, retain dialog and `VipPayPresenter`. In the presenter it also supplies `getBossPlatform()`. Two classes answering the same question invites one of them being updated without the other. So I point every caller at `VipInfoUtils` rather than keeping both or adding a forwarding layer.

The risk is a semantic mismatch. I still need to confirm that `VipInfoUtils.isTwMode()` and `getBossPlatform()` return exactly what the `VipInfoUtils2` versions did. Otherwise the deadline format, price formatting and pay-type filtering would shift quietly. Any remaining `VipInfoUtils2` references elsewhere also need a search. A test should check that the deadline string stays the same in both TW and non-TW mode.